The Perls class tracks the current level's kind in iLevelType using bare integers. It assigns and compares 1, 3, 4, 5 and 6 all through level setup, update, collision, danger checks and painting. A reader has to work out from nearby comments which number means classic, Zuma, bird-stealing, anchor or drop-down, and one mistyped digit would quietly send a level down the wrong path. I'd like every use of the level type in this class to say by name which kind it means. Game behaviour must stay exactly the same.

Right now iLevelType is a plain int that the class sets in the big level-number switch and in the separate Zuma, random-classic and drop-down setup routines. Everything else branches on it. From the surrounding comments and code paths, 1 is the classic board, 3 is Zuma (it uses iaZumaPerls and ZUMA_MOVE_TIME), 4 is bird stealing (iBirdTimer, iBirdDirection, the plant background), 5 is anchor (getLastRowForAdd, the bOnAnchor handling that skips the top-row bail-outs), and 6 is drop-down (iDropDownTimer, and iaPerls reused column by column). None of that meaning is written where the numbers appear. For example, the arcade "brilliant" bonus excludes drop-down and Zuma with `!= 6` and `!= 3`, and you only know that because of the comment above it.

The constants I need already exist in GameDef: LTYPE_CLASSIC, LTYPE_ZUMA, LTYPE_BIRD, LTYPE_ANCHOR and LTYPE_DROPDOWN. GameDef is already the shared home for things like barValue, _WIDTH and _HEIGHT, so using those names is the smallest fix. I'm not turning the field into an enum or adding constants local to Perls. An enum would change the field's type and every place that might store or pass it. Local constants would give the same values a second definition. This is a pure renaming of literals, so before I touch anything I'll confirm that each GameDef constant equals the number it replaces: 1, 3, 4, 5, 6. A mismatch would change behaviour silently.

Some spots need care because a wrong mapping there would be subtle. One is the compound conditions: the normal-level collision branches test classic, anchor or bird; the in-game perl count tests classic, bird or anchor; and the top-level update tests all four grid-style types including drop-down. Another is the negated anchor checks in both collision paths. A third is getDspX, where classic and anchor return 0, bird uses the bird timer, and Zuma uses tmp as a line direction. I also keep the level-number switch untouched except for the type assignments. Cases like 4 and 9 still set classic without calling loadLevel, and the freeze and bird-stealing flags are set exactly as before. The value 2 never appears, so I'm not inventing a name for it.

Whitespace is another small edge. Several assignment lines carry trailing tabs, and those stay as they are so the change remains a clean substitution. The arcade-bonus condition should keep its exact structure with the named values, so it still excludes only drop-down and Zuma.

Outside this class, other code may read or compare iLevelType, or set it, using the same literals. That still needs a look across the project, because leaving numbers there would keep the ambiguity. I'm limiting this pass to Perls and only flagging the rest.

For verification, behaviour should not change at all. A useful test asserts that the GameDef constants hold the values 1, 3, 4, 5 and 6. Then, for a sample of level numbers (a classic case like 22, drop-down 14, anchor 24 and 40, bird 34, and the Zuma path), it checks that setup leaves iLevelType at the same value as before. Running each level type through paint dispatch, the update loop and the arcade completion bonus confirms that the right branches still fire. Drop-down and Zuma in particular should still get no brilliant bonus.